The block tests pin more than the features they are named for. The J21 group has a test that makes it a rule that the queued concentrated-memories reset writes the block back over whatever stands there by then. That is incidental, and arguably unwanted, behaviour and should not be frozen as a requirement. The J24 test walks every block field by reflection and also runs a leaves check. Its name and description no longer match what it is meant to guard. I want each block test to check only its stated feature, with names and descriptions that say exactly that.

Right now the block tests do more than their descriptions promise. Next to the J21 test, which steps on concentrated memories and watches it return to its default state after the scheduled ticks, there is a second J21 test. It places the block, steps on it, replaces it with stone, waits nine ticks and asserts that concentrated memories is back. That asserts the reset overwrites any block it finds, and the javadoc calls it a "rule". I don't want the suite to turn that into a contract. Whether the reset should clobber a block a player put there afterwards is a design question, and a test guaranteeing it would block any later fix. So the test goes, and the first J21 test still covers the flags-then-reset path.

The J24 test is the bigger problem. Its first half loops over every public field of GlyphsnowlsModBlocks by reflection. For each DeferredBlock it lowercases the field name and checks that BuiltInRegistries.BLOCK returns the same block under that path in the glyphsnowls namespace. For any name containing "palistrom" it also asserts the item is not Items.AIR. That is a registry-wide naming convention check dressed up as a wood-set test. It depends on field names matching registry paths, and it forces the test to declare throws Exception. The concrete palistrom checks that follow are what the feature actually needs. The sign and hanging sign items are SignItem and HangingSignItem, the wall signs map back to those items, the signs get sign block entities, and Sheets resolves both wood types to the expected texture locations. Those stay.

The tail of the same test places palistrom leaves, puts stone above them, replaces the stone with air and asserts the leaves' state is unchanged. That check is weak. It only proves the state object stayed the same after two neighbour updates, and it has nothing to do with signs. It also drags in the AIR constant, which nothing else in the class uses. I am dropping it rather than moving it into its own test, because an assertSame on an unchanged state pins nothing meaningful about leaf behaviour.

I'm renaming the test to palistromSignsGetSignBlockEntitiesAndTheirItems. Its description will now say that the signs and door have their items, the signs get sign block entities, and Sheets knows both wood types. The name stops claiming the whole wood set is registered, and the throws clause goes now that there is no reflection. The door item assertion I'm referring to is probably among the sign checks further down the method. I should confirm it's there before the description claims it.

Then there's housekeeping. Once these checks are gone, the imports for Field, Locale, BuiltInRegistries, Blocks and assertNotEquals are unused, and so is the AIR constant. They should go so the file compiles cleanly without warnings. This fits the wider tidy-up in the test sources, where other test classes drop their private click, count, vars and close helpers in favour of shared ones on Game. I need to make sure BlocksTest doesn't still rely on anything I'm removing. It still calls step, holdsAndSaves and Game.stone elsewhere, so those helpers stay untouched.

Afterwards, the J21 test should still pin that stepping sets the four flags and that the block returns to its initial state once the reset tick passes. The J24 test should pin the sign and hanging-sign item types, the wall-sign-to-item mapping, the sign block entities and the two Sheets material locations. Nothing should assert the reset's effect on a foreign block, and nothing should assert the naming convention across the whole registry.